The order tests check status, address and the cancel button, but they never check the payment information or what happens when a number is unknown. The order details and the status-lookup dialog should both show the payment method and payment status ("Не оплачен" for an unpaid order). Looking up a number that does not exist should show the server's "Заказ не найден" message. These outcomes need test coverage so they cannot quietly regress.

In OrdersTest, the order-details test waits for "Создан" and checks the address and the visible cancel button. Nothing checks payment. checkAnOrdersStatusByNumberAndPhone finds an order by number and phone and looks only for "Создан" and "Курьерская доставка" in the dialog. I want the details view to show the label/value pairs "Способ оплаты" / "При получении" and "Статус оплаты" / "Не оплачен". The status dialog should show at least the payment-status pair. Since texts() joins view texts with newlines, I assert on the exact newline-separated sequence. That also checks the order of labels and values, not just that the words appear somewhere.

For the miss case, I reuse the same CheckOrderStatusActivity and button. I type "99999" into the order-number field, click again, and wait for a dialog titled "Заказ не найден". That string comes from the server, so the test confirms the app shows the server's error instead of crashing or staying silent. I update the javadoc to say this. If the layouts don't yet render payment fields, that work goes with these assertions.